The load task for block nodes has a few spots where a local is declared as null and then assigned on the very next line: the frame time, the retrieved frame bitmap, and the thumbnail bitmap. This adds noise and invites misreading. Each value should be declared and initialised in one statement, and behaviour must not change.

In BlockNodeLoadTask, three locals are first set to null and then immediately overwritten. They are `Long time` (startTime + i * interval), `Bitmap bit` (from retriever.getFrameAtTime with OPTION_CLOSEST_SYNC), and `Bitmap bitmap` in loadThumbnail (the cached bitmap, or else ImageUtils.decodeSampledFile). The null is never read, so merging each pair into one initialised declaration gives the same result. I keep `time` boxed as `Long` rather than changing it to `long`. Switching types would be a separate decision, and the value still goes through the modulo-500 rounding and into getFrameAtTime. A null check still follows `bit`, so skipped frames keep leaving the block with fewer images than count. ImageLoadTask has the same null-then-assign pattern around getFrameAtTime, and I tidy it in the same way so the two loaders stay alike.

This is a pure cleanup, so a test only needs to confirm that behaviour is unchanged. Frame times should still round to the nearest 500. A frame the retriever cannot return should still be skipped. loadThumbnail should still prefer the cached bitmap over decoding the file.